The face outline drawing in AreaHighlightRenderer stores the rect's minU and minV in locals named "Expanded", but nothing is expanded. The name suggests padding that isn't there. Readers should be able to see plainly which corners the outline uses, with the rendered result unchanged.

In drawFaceOutline, minUExpanded and minVExpanded are just rect.minU() and rect.minV(), copied without any offset. The four corners c00, c10, c11 and c01 come from facePoint using these locals for the min sides and direct accessor calls for the max sides. That asymmetry, plus the "Expanded" suffix, hints that the min edges are grown outward to avoid z-fighting or seams. They are not, so the names mislead whoever reads or tunes the outline next. I'll pass rect.minU() and rect.minV() straight to facePoint for every corner, the same way maxU and maxV are already passed. I'm not introducing a real expansion, because that would change the visuals, and that needs its own decision.

Nothing else in this method needs to change. The segment calls and the color and alpha arguments stay as they are. Since the values are identical, the outlines should render exactly as before. A check only needs to confirm that the corner coordinates match the rect bounds.